The friend-adding code in UserFriendsServiceImpl casts the result of userFriendsGroupService.selectFirst to UserFriendsGroup, even though the service is typed for that entity. These leftover casts are noise and hide type mistakes. Clean them up so the lookups read as plain typed calls.

When adding a friend, the method builds a UserFriendsGroup probe for myID and then another for uID. It looks up the first group with userFriendsGroupService.selectFirst and casts the result to UserFriendsGroup each time. The casts probably date from when the base service returned an untyped or wildcard result. The same cleanup is happening in other services, where selectByPrimaryKey, selectByPrimaryKeyForUpdate and selectPage casts are dropped. That suggests the generic base service now returns the entity type directly, though I should confirm that selectFirst on the group service's interface is declared that way. If it isn't, the file won't compile without the cast.

I'll just drop the casts rather than add a typed wrapper method. With a correctly typed return, a wrapper adds nothing. Behaviour stays the same: a null result still flows through as before, and a cast on null never threw anyway. No new test logic is needed. Compiling the module checks the typing, and the existing add-friend path should still create both UserFriends rows tied to each user's first group.